Change notifications for the message-participant, conversation-participant and meeting-participant tables reach the wrong listeners. A URI for one of these tables is classified by a broader name that appears earlier in the lookup, such as "conversation" or "message", so the more specific participant data types are never reported. Each of these tables should map to its own data type, so that screens watching participant data refresh when it changes. Separately, the observer's debug logging in the change path should not crash when the data type is unset.

The observer turns a changed URI into a DataType by testing substrings in a fixed order, and the first match wins. The specific participant checks ("message_participant", "conversation_participant", "meeting_participant") sit after the generic "conversation" and "message" checks, and after several others. So a conversation_participant URI always matches "conversation" first and comes back as CONVERSATION. A message_participant URI comes back as MESSAGE. A meeting_participant URI probably gets caught by one of the earlier checks as well, though I need to confirm which one. MESSAGE_PARTICIPANT, CONVERSATION_PARTICIPANT and MEETING_PARTICIPANT therefore can never be returned, and callbacks that expect them never fire with the right type.

The smallest fix is to put those three checks at the very top of the chain, before "conversation". Each of them is a strict superstring of a generic name, so testing them first cannot hide the generic case. A plain "conversation" or "message" URI contains none of these compound names and still falls through to the same result as before. I could switch to exact path-segment matching or a lookup table, but that would change how every other URI is classified and widen the risk. Reordering keeps the existing "first substring wins" rule, which the comment above the chain documents. One edge case remains: a URI that contains both a compound participant name and some other table name now resolves to the participant type. Under the stated rule that is the intended result.

In the same file, the log lines in the delayed-notify path and in onChange call mDataType.name(). If mDataType is null, which can probably happen when the mapping finds no match, those log calls throw before the callbacks run. Using String.valueOf(mDataType) logs "null" instead. The notify calls themselves still pass mDataType through unchanged. I should check whether callers of the mapping handle a null type, but that is outside this change.

A test should feed URIs containing each of the three compound names and assert the matching participant type. It should also check that plain conversation, message and participant URIs still map to CONVERSATION, MESSAGE and PARTICIPANT, and that triggering a change with a null data type does not throw from the logging.